The alert setup test only proves that ticking an alert is saved. Nobody checks that unticking a saved alert is saved too. We want coverage showing that after unticking and submitting, the alert stays off when the list reloads and after switching to the bus view.

Today the test clicks the checkbox on row 0, submits with btn_submit and waits for the list to reload. It then presses btn_bus, reloads again and only then asserts: rows 0 and 1 ticked, row 2 not. Row 1 is ticked without the test touching it, so it is probably preset in the test data. Nothing exercises removing an alert. Nothing checks the state straight after the submit either, before the view switch.

I'll extend the same test, because the state it builds up is what I need. Right after the first reload I assert that rows 0 and 1 are ticked. Then I click the checkbox on a fresh getView(1) row, submit and wait for the reload. After the bus switch, row 1 must be unticked while rows 0 and 2 keep their earlier state. Checking after the bus switch is the part that matters. It shows the untick survives a full reload and isn't just a toggled checkbox in a stale row view.